Saving the professional profile edit screen misbehaves on repeated saves. The "saved" toast and the Me refresh fire more than once per save, and they can fire immediately from a stale earlier result. Each save should produce exactly one confirmation and one refresh, and only after that save's response actually arrives.

Right now the save method calls stylistUpdateService.run and then attaches a fresh Observer to getOnSuccessResponse() on every save. LiveData keeps its last value, so a newly attached observer is handed the previous success straight away, before the new mutation returns. That shows a premature "saved" toast and calls meViewModel.refresh() too early. On top of that, observers pile up on the view lifecycle owner, so every later emission runs each accumulated callback.

I'll clear earlier observers for this owner with removeObservers before attaching the new one. I'll also capture the current value before run and ignore an emission that is reference-identical to it. That is lighter than adding a single-event wrapper or changing the service. It does assume the service posts a new ValueWrapper instance per success, which probably needs a check in the service. A null previous value works too, as long as the success result is non-null. A test should save twice in a row and assert one toast and one refresh per completed response, with none on observer attach.